Across the presenters and the API callback, server status codes are matched as bare integers such as 402001, 500301 and 100001. That makes the handling hard to read, and one value can drift from its meaning between files. The same codes already have named definitions in the HTTP layer. The comparisons should use those names, and each dialog must still map to exactly the same status as today.

In AcceptInvitationObserver, a switch on httpResult.status.statusCode routes 402001 through 402006 to dialogs. 402003 and 402006 fall through to the same inviter-not-exist message, and anything else drops to the default error dialog. The other observers and ApiCallback compare literals the same way. ApiCallback's own comment admits that 100001 is just the value of ApiStatusCode.TOKEN_FAIL. The need is readability and a single source of truth, so I'll replace each literal with its ApiStatusCode constant and import that class where it's missing.

The switch has one edge case. Case labels must be compile-time constants, so the ApiStatusCode fields need to be static final primitives with constant initializers. I still need to check that, along with the value of each name. INVITATION_FAIL must be 402001, INVITEE_HAS_ENTERED_INVITATION_CODE 402002, INVITER_NOT_EXIST 402003, INVITEE_CREDIT_CARD_INVALID 402004, INVITER_REPEATED 402005 and SELF_INVITE 402006. Keeping the shared fall-through for INVITER_NOT_EXIST and SELF_INVITE preserves the current behaviour. The comments that quote raw numbers can stay, because they are still accurate. A test should drive each status code through the observer and assert that the expected dialog method runs, with an unknown code reaching the default branch.